The Mine tab's store row is checked only for which activity it starts, and the shop screen itself is tested by calling LBRouter.readGoShop from a bare activity. The shop is reachable from the Mine row, so the test should open the shop the way a user does. It should confirm the title is right and that back closes the screen.

In MainTest, the Mine tab test clicks each row in a list of row-to-activity pairs, and tv_store → ShopActivity is one of them. For each, it only asserts that the started intent names the right class. Separately, RouterOnlyScreensTest claims to cover screens that only an LBRouter call opens, and it drives ShopActivity through readGoShop. The shop isn't router-only, though: Mine's store row reaches it. So that test's premise is wrong for the shop, and the real entry path only gets a class-name check.

I'll take tv_store out of the mapped list and handle it after the assertNull(main.started()) check. The click is followed by opened(main, ShopActivity::class.java), which gives me the live shop. On it I'll assert that tv_title shows title_shop, tap iv_back, and assert isFinishing. That needs the tap import in MainTest. In RouterOnlyScreensTest I'll drop the shop block and the ShopActivity import, and rename the test to cover only order search and withdraw success. Its doc comment will note that Mine's row opens the shop.